The cast effect on the player screen does not set up casting properly. Device discovery asks for routes under a placeholder category string, not the app's configured receiver ID, so real receivers may never appear. Once started, active route scanning keeps running for as long as the effect stays in composition, which wastes battery. I want discovery to target the real receiver and to stop active scanning after a short window. When a cast session connects, local playback should pause and the current item should show what the receiver is playing. Leaving the screen must still undo every registration.

Right now `invoke` builds the media route selector from `categoryForCast("CAST_APP_ID")`. That is a literal string, not the receiver ID the app configures, so the selector probably matches nothing useful. The route callback is registered with `CALLBACK_FLAG_PERFORM_ACTIVE_SCAN`, and the comment says active scanning stays on until the callback is removed. Today the only removal is in `CastEffectDisposal`, so scanning lasts as long as the effect does. The session listener is added with `addSessionManagerListener(myListener)` and no session class. I want the registration to be typed to `CastSession`, so it matches the typed `removeSessionManagerListener(listener, CastSession.class)` in the disposal result.

My plan is to read the ID from `CastOptionsProvider.CAST_APP_ID`. The route callback becomes a plain `EmptyPlaceholder`, and I launch `DelayedDismissEffect` in the scope. It waits 6000 ms and then calls `removeCallback` on the router, so the active scan is bounded. I prefer this to simply dropping the active-scan flag, because a brief active scan right after the screen opens still helps discovery. For the state side I pass `PlayerCastStateListener`, with `loadingState` as its availability flag. On `CONNECTED` while not already casting, it pauses the `ExoPlayer` and takes the title and contentId from the receiver's media info. It fills them in only where the item or URL is still null. The disposal becomes `LambdaDisposableEffect` with variant 1, which casts the callback to `CastStateListener`. `PlayerCastStateListener` implements that interface, so the cast holds. The disabled path returns `NoOpEffectResult(1)` and still registers nothing.

There are some edge cases. If the scope is cancelled before the six seconds pass, the delayed removal never runs, and disposal has to remove the callback itself. If the delay finishes first, disposal removes a callback that is already gone. I still need to check that `MediaRouter.removeCallback` treats that as harmless, though it probably does. When `dbHolder` is null, the session and state listeners are skipped, while route discovery and the delayed removal still happen.

Tests should check several things. The selector carries the configured receiver category. With a test dispatcher, the route callback is removed once 6000 ms have passed and not before. Disposing after that point does not throw. The disabled path registers nothing. A `CONNECTED` state pauses the player and fills an empty item from the receiver metadata, and `NOT_CONNECTED` clears the casting flag.